Screens that use LoadDataLayout call it through single-letter members: a(...) registers the retry callback, d(boolean) toggles the reload button, and the callback type is LoadDataLayout.b with method a. Callers can't tell what they are doing. The layout's API and its callers should use descriptive names so this code is readable and maintainable.

In ConsultationCommentListActivity, initViews registers a LoadDataLayout.b whose a(View, int) callback calls setStatus(10) only when processId is non-empty. setReplyEnabled calls d(true) before setting status 14 or 13. The behaviour is fine, but the names hide the intent. The layout class gets real names: setOnReloadListener taking an OnReloadListener with onReload(View, int), setReloadBtnVisible for d, and probably setEmptyText for the string overload of a. The same overloaded a cannot stay, because a(String) and a(listener) would read ambiguously.

This is a pure rename. Arguments, status codes and the processId guard stay as they are. Renaming an interface breaks every anonymous implementation, so each screen that uses LoadDataLayout has to move in the same step: the fragments, cart, coupon, address, search and upload screens, and others I still need to check. A compile of the whole project pins this down. A quick check that retry still fires onReload and that the button visibility still follows each call is worth keeping.